The DAO for challenge executions, like the other DAO implementations next to it, refers to its database, adapters, query and cursor helpers through short, unclear names such as l_2, f_2, e_2, n_2, b_2 and c_2, and calls statement methods like n, i, u and v. Nobody can tell what these do without tracing each one, which makes the persistence layer hard to review or debug. It should be written against the persistence library's own public classes and method names, with insert, delete and load behaving exactly as they do today.

Right now ChallengeExecutionDao_Impl keeps its database as an l_2 and builds an insertion adapter from f_2 and a deletion adapter from e_2. Both override createQuery and a bind method that takes a z0.e_2 statement. The insert bind turns the execution Date into a Long through DateConverter.dateToTimestamp. It calls statement.n(1) when that Long is null and statement.i(1, _tmp) otherwise, then statement.i(2, ...) for the challenge id. The delete bind puts the challenge id at position 1. loadAll gets a query from n_2.u(_sql, 0), opens a cursor with c_2.a(__db, _statement, false, null), and looks up the "execution" and "challenge_id" columns through b_2.b. In the finally block it closes the cursor and calls _statement.v().

The code is correct as far as I can see. The only trouble is that none of these names say what they are. The call patterns match Room's generated DAO code closely: the constructor argument is the database, f_2 is the insertion adapter, and e_2 is the delete-or-update adapter. n(index) binds a null, i binds a long, u(sql, argCount) acquires a query, and v releases it. c_2.a runs the query, and b_2.b finds a column index. So I can swap each one for RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement with bindNull and bindLong, RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow.

I could keep the short names and add readable aliases or wrappers. That would leave two vocabularies for the same thing, and an alias gives no guarantee that the mapping is right. Using the library types directly means the compiler checks every call against the real signatures. Any wrong guess, such as a bind method with different arguments, shows up as a build error instead of hiding behind an alias. I will keep the shape of the class the same and not rewrite it into a hand-written DAO. That way the change is a one-for-one rename and easy to review.

Behaviour needs to stay exactly as it is. The null check on the converted timestamp stays, so a null execution is still stored as SQL NULL and never unboxed. The bind positions and the SQL strings from createQuery stay unchanged. Release still happens in the finally block after the cursor closes, so the query object goes back even when reading throws. getColumnIndexOrThrow throws when a column is missing, and b_2.b probably did the same given how it was used. The ArrayList sized from getCount stays too.

The same renaming has to run through the other DAO implementations. PointHistoryDao_Impl, ChallengeDao_Impl and TrainingDao_Impl use the same short names. ChallengeDao_Impl and TrainingDao_Impl also use r_2, which maps to SharedSQLiteStatement, and d_2, which maps to StringUtil. Their binds call h, which maps to bindString, and they will need LongSparseArray from androidx.collection for the relation loading. The database class that builds these DAOs probably passes its own database type into the constructors and still needs a look. The build also has to depend on Room, on the SQLite support library and on androidx.collection, if it does not already.

A test on an in-memory database should insert one ChallengeExecution with a date and one with a null date. loadAll should return both with the timestamp and challenge id intact and the null preserved. Deleting by entity should remove rows whose challenge_id matches. Running loadAll over and over, including on an empty table, should not leak queries or cursors.